The image-loading method in fee_hd_pic_Activity assigns each decoded Bitmap to a local variable only to return it on the next line, in three places. Related upload code has the same throwaway locals. This is clutter with no behaviour change. The returns should be direct, with behaviour left exactly as it is.

The method that fetches a picture over a connection has three exits. When `temp` is shorter than 3 characters, it decodes the `R.drawable.click_pic` resource. On the normal path, it decodes the connection's input stream inside a try whose finally runs afterwards. In the IOException catch, it decodes the same fallback resource. Each exit declares a local `bitmap` and returns it immediately, which adds nothing. I'm returning the decode results directly. Nothing else is worth doing here; the point is only to shrink the code.

The one edge case is the try/finally around the stream. Returning `BitmapFactory.decodeStream(is)` directly still evaluates the decode before the finally block runs, so the stream is still read before the finally executes, and a null result from a bad stream still passes straight through. Upload_zp_Activity gets the same inline cleanup for `filepath`, `pic_server`, `xxx` and `filePath`. A test only needs to confirm the method still returns the fallback image for short `temp` values and on IOException.